The view-model creation path in Dispatcher builds its creation extras from project-local types (`ExtrasProvider`, a hand-rolled `CreationExtras` with a public `map`, `ExtrasKey`, `ViewModelKeys.VIEW_MODEL_KEY`). Factories that expect the real AndroidX lifecycle extras cannot read the view-model key this way. Dispatcher should accept and pass along genuine AndroidX creation extras, including the view-model key, so standard factories work.

Today, when the key path is used, Dispatcher wraps `this.runningQueue` in a local `CreationExtras` built from an `ExtrasProvider`. It then writes the key straight into its `map` under `ViewModelKeys.VIEW_MODEL_KEY` before handing off to the `LoaderFactory`. The constructor also takes the defaults as an `ExtrasProvider`. Those are parallel copies of AndroidX lifecycle concepts. Anything downstream that looks up `ViewModelProvider.VIEW_MODEL_KEY` in real AndroidX extras will not find the key, so factories relying on it break. I want to use the library types directly. The defaults become an AndroidX `CreationExtras`, copied into a `MutableCreationExtras`, and the key goes in through `set` under `ViewModelProvider.VIEW_MODEL_KEY`. Copying keeps the caller's defaults unmutated, which the current code also tries to do by wrapping. Poking a public map would not be possible on the library class anyway.

The constructor signature changes, so every caller that builds a Dispatcher with the old provider type needs updating. That is probably the owner and store glue. The local extras and key classes may become dead and need a look. The fallback chain in the factory (class-reference, then extras, then class-only) stays as is. A test should confirm that a factory receives extras where `VIEW_MODEL_KEY` maps to the requested key, and that the default extras passed in are left unchanged afterwards.